In MainActivity, the field `current` holds the current calendar year that drives the year spinner. Its name does not say what it holds, which makes the spinner setup harder to read. Rename it so the meaning is obvious, with no change in behaviour.

MainActivity keeps an int field `current`. It is set with Integer.parseInt(year) and then used as the upper bound of the loop that fills the year spinner, from 2017 to current + 1 inclusive. A comment above the loop also refers to it as `current - 2015` when describing the list size. A bare `current` could mean a position, an index or a month, so I am renaming it to `currentYear`. The comment is the only other thing that explains it, and adding a comment at the declaration would leave the unclear name wherever the field is used.

The rename is mechanical. The declaration, the assignment, the loop bound and the comment all move to `currentYear`. The bound stays `<= currentYear + 1`, so the list still ends one year past the current year. I still need to search the rest of the class for any other use of `current` that has to follow. No new test is needed beyond a check that the spinner's year list is unchanged.